Every place that builds a `MySpineStatus` from the asset manager casts the result to `SkeletonData` and imports that type only for the cast. This is noisy and repeated across many UI classes. The wanted outcome is the same behaviour with those redundant casts and their imports gone.

In `EndStarGroup`, the cup animation is created with `new MySpineStatus((SkeletonData) Resource.assetManager.get("animations_new/finish.json"))`. The `SkeletonData` import exists only for that cast. The same pattern appears in `ContinueDialog`, `SettingDialog`, `NewNode2Dialog`, `EndStarGroup2`, `NodeLong` and other classes. The cast is redundant when the get call's result is already inferred as `SkeletonData`. That should hold if `get` is generic, as libGDX's `AssetManager.get(String)` is, and `MySpineStatus` has a single constructor that takes `SkeletonData`. I still need to confirm both for this project, because an overloaded constructor could make the call ambiguous.

I drop the cast and the import in each file instead of adding a typed helper. Using the existing generic inference is the smallest edit, and the runtime behaviour stays identical. A wrong asset type would still fail with a `ClassCastException` at the same call. Every file has to change consistently, or leftover imports will warn as unused. The check is that everything compiles and the spine animations still load and play as before.